When the app restarts MainActivity with task clearing, for example after the back press in the recreated-activity flow, the old back stack can survive. FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. The restart should always begin in a fresh task with every earlier activity gone.

Right now `startMain` with `clearTask = true` builds the intent with `clearTop()` and `clearTask()` only. The comment says this starts MainActivity in a fresh task, but that is not what Android does. FLAG_ACTIVITY_CLEAR_TASK is honoured only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. What we actually get is clearTop behaviour, which removes only the activities above an existing MainActivity. Anything below it stays.

The fix is to add Anko's `newTask()` to the chain and import it. I'm keeping `clearTop()` because the other flags make it harmless, and I'm not switching to a hand-built Intent because the Anko helpers are already used here. The comment should be rewritten so it credits newTask, not clearTop, as the flag that makes clearTask work. The non-clearTask branch stays as it is. The MainTest case that checks the restart intent should also assert FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK. Any other callers that pass `clearTask = true` probably deserve a quick look for any assumptions about which task they end up in.